When a sub-object whose table is already created gets a new child of its own, saving the business object skips that sub-object, so the new child never gets a table and is not marked as created. Saving should create the grandchild's table and record it as built, like any other new sub-object.

The loop in BoDef that walks subDefList and calls updateToCreateTable skips any sub-definition whose getIsCreateTable() is "Y". That skip also skips the recursion into that sub-definition's own children. A child that has already been built but has gained a new one-to-many child is therefore passed over, and the grandchild stays without a table and with a flag other than "Y". I plan to keep the early continue only when the built sub-definition has no subDefList, checked with BeanUtils.isEmpty. Otherwise updateToCreateTable runs on it so the descent reaches the new child. Dropping the skip entirely would also work, but then every built leaf would be processed again on each save. Whether updateToCreateTable is harmless for an already-built node that has children still needs a look.

The test should extend the existing scenario in BoTableTest. It adds a "tblpart" sub with "onetomany" under the first sub-definition, which is already built, and saves the object. It then asserts that T_ plus the part code exists and that boDefRepository.getByCode returns isCreateTable "Y". The rebuild checks that follow should keep passing.